The MAVLink logger has three rough edges. Stopping it returns while the logging thread may still be running, so anything done right after stop() can race with a thread that is still writing. Old-log cleanup looks only for ".log" files and never touches the ".txt" files the logs are probably stored as, so the directory keeps growing. Timestamp formatting writes into one shared date object, so concurrent callers can get each other's times. All three should behave correctly.

Right now stop() sets running to false, interrupts the thread and clears the field at once, and its Javadoc says plainly that it does not join. A caller that calls start() again, or touches the log file, can overlap with the old thread's last writes. I'll join after the interrupt so the thread is finished before the field is cleared. If the caller is itself interrupted while waiting, I catch InterruptedException and restore the interrupt flag rather than swallowing it. The field still gets cleared either way. The comment changes to say that stop() now waits. One thing to check is that stop() is never called from the logging thread itself, because a thread joining itself hangs.

deleteOldLogs checks the extension against "log". The log files are probably named with ".txt", so the filter never matches and nothing is removed. I'll switch the check, and its Javadoc, to "txt". The rest stays as it is: the threshold of 7 entries, the date parsed after the first '_', and skipping names that can't be parsed. I still need to confirm where file names are built that ".txt" is really the extension used.

formatLine calls setTime on the public static cachedDate and then formats it. Two threads calling it at the same time can each overwrite the time before the other formats it. A local Date for each call removes that shared state, and it costs little since a new SimpleDateFormat is already built on every call. I'll keep cachedDate as a field in case outside code refers to it, and update its comment to say formatLine no longer uses it. Tests should check that stop() returns only after the thread is dead, that old ".txt" files are deleted once more than 7 entries are present, and that formatLine output keeps the same format with and without a tag.